In the Tags list, once a tag is deleted, the cards below it move up, but their buttons still act on the row they held before. Tapping bookmarks on the card that moved into the first row can open the wrong tag, or a row that no longer exists. A recycled card can also show its expand arrow turned the wrong way. Saving a rename without changing the name is refused as a duplicate. Each card's buttons should always act on the tag the card shows, and saving a tag under its own name should just work.

Right now onBindViewHolder calls holder.setTag(position), which puts the bind-time position as an Int on itemView and on every clickable child. onClick reads v.tag as Int and calls getItem, and the expand handler sets expandedIndex from holder.itemView.tag. Both read the position from the last bind. When a delete shifts rows up without rebinding them, that position is stale. The shifted card then resolves to its old index, which is either the wrong tag or past the end of the list.

I'll store the holder itself as the tag and read adapterPosition when the click happens, in both onClick and the expand toggle. That gives the card's current position without forcing a rebind of every row after a delete. adapterPosition can come back as a no-position value while a layout is pending, so onClick looks up items.getOrNull(index) and returns early on null, rather than calling getItem and possibly failing. The listener still gets indexOf(tag), which stays as it is. Separately, bind already resets expandedContent visibility for recycled holders, but not the expand button's rotation. I'll set rotation to 180 or 0 from the same expandedIndex check so the arrow matches the content; the click path probably rotates it elsewhere, and I still need to check that the values agree. The comments on setTag and onClick have to say "holder" now, not "position".

For rename, manager.tagExists(name) finds the tag being edited, so keeping the same name fails. I'll accept the save when name equals tag.name, and otherwise keep the existence check.

The test should add two tags, delete the first through its expand and delete buttons, and check that "Hope" is the only title left. Then it should tap the first bookmarks button, expect the started activity's "tag" extra to be "Hope", and confirm there are no crashes.